The home and messages test classes still carry scenarios marked as ignored, with the note that they fail after earlier tests in the same JVM and are "to be mended". They never run, so they protect nothing, and the suite reports them as skipped, which reads as unfinished work. In the home tests these are popUpsOpenWhatTheyPointTo and rankTabsListTheirPairsAndOpenTheTappedOne. In the messages tests it is signUpAndFilledOrderMessagesAreListedReadAndCleared. The wanted outcome is that these test classes hold only tests that actually run. The skipped scenarios and their ignore markers should be gone, and the remaining tests should be unaffected.

Each of these test classes has a mix of live tests and tests annotated with @Ignore. In the home test class the reason given is "fails after earlier tests in the same JVM (state they leave behind); to be mended", and it sits on popUpsOpenWhatTheyPointTo and rankTabsListTheirPairsAndOpenTheTappedOne. The messages test class carries the same text on signUpAndFilledOrderMessagesAreListedReadAndCleared. They exercise the full-screen and bar pop-ups routing through PushRouterActivity. They also cover the rank tabs (rise, new, ETF) and the unread dot and message centre read/clear flow. All of them depend on backend and dialog state that earlier tests in the same JVM apparently disturb.

Skipped tests are dead weight. They compile against the app and backend helpers, so they must be kept building as those helpers change, yet they check nothing. A reader sees "to be mended" and cannot tell whether the behaviour is covered. I am choosing not to repair the isolation problem here. That would mean finding out what earlier tests leave behind, probably the static dialog state ShadowDialog exposes or the shared exchange data, and that is a separate and open-ended job. Deleting the ignored methods makes the suite honest about what it covers.

With the three methods gone, nothing else in these classes uses org.junit.Ignore, so that import goes too in both files. Other imports may now be unused. In the home test class, candidates are Intent, ShadowDialog, PushRouterActivity, WebViewActivity, MyAssetPair, MarketTradeDetailActivity, BaseQuickAdapter, Exchange and List. In the messages test class, candidates are LoginActivity, StationMsgActivity, StationMsgDetailActivity, AllOrdersActivity, Inbox and TextView. Each still needs a look against the remaining tests before I drop it; a private helper like titles in the messages class may still be used elsewhere. The home test keeps its topRv check and the banner helper that follows. The messages test keeps its setUp, which calls AppStandIn.run(), and the tests after it.

One edge case is behavioural. If these ignored tests were ever meant to catch regressions in the pop-up routing or the inbox flow, that coverage is gone. It was already gone in practice, though, since they never ran. Any later work on the leaked-state problem would bring back focused tests rather than revive these long scenarios.

The check afterwards is simply that both classes compile and that every remaining test still passes. The run should also report no skipped tests from these classes. Nothing new needs pinning down, because no production code changes.